The room view's callback names do not match what the presenter uses them for, which makes the room flow hard to follow. Entering the IM channel fails through `onShareResult`, a successful gift send arrives as `onGiftCacheUpdated`, a failed one as `onGiftSent`, stop-live results come through `onRoomStateChanged` and `onRoomCountChanged`, and so on. The activity's log lines already use the intended names, so code and logs disagree. Each view callback should be named after the event that triggers it, consistently across the view interface, the presenter and the activity, with no change in behaviour.

In the presenter, each server response or state change ends in a `MillionRoomView` call whose name describes something else. Case 5 of the handler calls `setupSlideBackStatusBar`, share cancellation calls `dismissDialog`, and an IM channel entry failure calls `onShareResult`, both for a non-2003 result and, with code 0, for a transport failure. A stop-live success or failure calls `onRoomStateChanged` or `onRoomCountChanged`. A batch-send option result of 1 calls `onRankLoaded`. A gift send calls `onGiftCacheUpdated` on success and `onGiftSent` on failure, where transport failures pass code 0 and `response.msg`.

The problem is only naming, but it is misleading. In `MillionLiveActivity` the implementations already log "onEnterIMChannelFailed", "onSendGiftSucceed", "onStopLiveFailed", "hideScreenshotWindow", "onGetGiftBatchSendOption" and so on. So the intended meaning is already written down, and the method names disagree with it. Anyone reading the presenter would think a gift failure is a "gift sent" event.

I am renaming the methods rather than adding new ones beside the old names or only adding comments. Keeping both names would leave two ways to express one event. Renaming the interface methods lets the compiler flag every caller and implementer. The new names follow the log strings: `onLiveFinishActivityStart`, `hideScreenshotWindow`, `onEnterIMChannelSucceed`/`onEnterIMChannelFailed`, `onSendGiftSucceed`/`onSendGiftFailed`, `onStopLiveSucceed`/`onStopLiveFailed` and `onGetGiftBatchSendOption`. The arguments, their order and the conditions that pick each branch stay the same: the 2003 exclusion, the checks for a result of 1, the code 0 for transport failures, the `(Integer) response.ext` cast, and removing the entry from `pendingGiftCaches`.

`MillionRoomView` and `MillionLiveActivity` have to change with the presenter. The rename of `onUserLoaded` to `onEnterIMChannelSucceed` matters even though its call site in the presenter is elsewhere, so I need to find and update that caller too. Any other implementer of the interface, such as a test double, probably needs the same renames. One detail needs a look: the stop-live parameters become `channelId` in the interface, but the presenter comment says `ext` is the new room state on success and a room count on failure. The name and the comment should be made to agree.

A test should use a mock view and check that each presenter path reaches the right callback with the same arguments as before. Enter-channel with a result other than 2003 calls `onEnterIMChannelFailed`, and a result of 2003 calls nothing on that path. A transport failure passes code 0 and the message. A gift result of 1 reaches `onSendGiftSucceed`, any other result reaches `onSendGiftFailed`, and in every gift case the pending cache entry is removed. The stop-live branches split correctly, and case 5 triggers `onLiveFinishActivityStart`.